The project screen lists the project's scenes, but once a voice-over has been recorded for the project nothing about it shows there. Users cannot see how long the voice-over is or whether it is mixed into the output. The list should show a voice-over entry after the scenes whenever the project has one, giving its length and its enabled state.

Right now `reduce` in ProjectPresenter handles `Loaded` by setting `items` to `sceneItems(action.project)` alone. That is one SceneModel per top-level scene, in scene order. The project also carries `audioOverlays` and an `audioOverlayEnabled` flag, and neither one reaches the list. To fix that I'll add one AudioOverlayModel row after the scene items. I'll build it in a small helper next to `sceneItems` so the `Loaded` branch stays readable. If `audioOverlays` is empty the helper returns an empty list, so projects without a voice-over look the same as today. A project can hold several overlays, so I'll show one row whose length is their summed durations rather than one row per overlay. Each duration comes from `asset.metadata?.duration`. When metadata is missing it counts as 0. I'll divide by 1,000,000.0 to get seconds, on the assumption that the stored duration is in microseconds. That unit still needs confirming against the recording code.

The items list now mixes SceneModel and AudioOverlayModel, so its element type widens. The adapter and layout-id mapping probably need a binding for the new model, and I need to check that. The `"voice-over"` id and the `true` flag follow the model's constructor, which I should read before wiring this up. The project-screen tests should check three things. There should be no extra row without overlays. With overlays there should be exactly one trailing row. That row's seconds and enabled state should match the stored assets and the flag.